EmotionTransActivity and OCRTransActivity each carry their own private copy of the same routine. It posts a JPEG to a service URL and reads back the text reply. Any fix to one copy, such as error handling or headers, has to be remembered in the other. I want one shared place for this upload next to the existing OCR log uploader, used by both screens, with no change in behaviour.

Both activities have an identical private static post(url, body). It opens an HttpURLConnection, sets POST with Content-Type image/jpeg, and writes the bytes. If the response code is not HTTP_OK it returns null. Otherwise it reads the stream in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. The duplication is the only problem, and the two copies have already drifted only in which caller they sit under. FileUploader already lives in common.http.uploader and deals with sending the OCR picture, so a public static postImage there is a natural home. A separate utility class would be the alternative, but it adds a file for one method.

I'm moving the body verbatim. The null-on-non-200 contract matters: callers pass the result straight to YJson.getList or return it as the OCR string, so the null semantics have to stay. Both activities need their java.io stream and java.net imports trimmed, plus a FileUploader import, and each call site renamed. ByteArrayOutputStream stays in the activities because they still build the jpeg there. A test should check that a 200 reply comes back as a UTF-8 string, that a non-200 reply yields null, and that the request carries the image/jpeg type.